The resolver's type-conversion callback goes through an internal helper, `n.c_2.f`, whose name says nothing about what it does. That makes the conversion hard to read and maintain. It should call the library's named conversion-with-check entry point directly, with the same behaviour.

Today `ResolverPredicate.a(Type, Object)` hands conversion to `n.c_2.f(type, obj, null, ignoreError)`. The `ignoreError` flag comes from casting `this.target` to `l_2`. The existing comment already notes that the third argument is always null and only `ignoreError` varies. The helper's name gives no hint of its purpose, and it probably just wraps hutool's `Convert.convertWithCheck`, which takes the same four arguments: type, value, default, and ignore-error flag. I'll call `Convert.convertWithCheck` directly and import `cn.hutool.core.convert.Convert`. I'll keep the null default and the `ignoreError` pass-through exactly as they are. Inlining the call is simpler than renaming the helper, because the library method already says what it does. I still need to check whether `n.c_2.f` has other callers before touching it.

Edge cases worth keeping stable are a null `obj` and a failed conversion. With `ignoreError` true, the null default should come back instead of an exception. With it false, the error should surface. A test should pin down both modes for one conversion that succeeds and one that fails.